The connection view model is hard to read because of verbose, roundabout constructs: null checks spelled out as `?: throw NullPointerException()`, a one-line lambda that only sets `adminConfigState`, a `when` on a boolean with an empty branch, two back-to-back `if`s testing a value and its opposite, a `var` that is never reassigned, and a split loop exit. These make the connect and disconnect flow harder to review. Please tidy it into idiomatic Kotlin without changing any behaviour: same states, same exceptions when `context` or `timer` is missing, same analytics and toasts.

The class works, but a lot of it is noise. Most places that need `context`, `timer` or `AlertManager.pendingAnnouncement` write `x ?: throw NullPointerException()`, including `showAD`, `connection.connect` and `disconnect`, `cancelTimer`, `timer.schedule` and the `ConnectivityManager` lookups. The comments around these calls already say the value must be set or the call throws. So the intent is a hard failure, and Kotlin's `!!` says the same thing more briefly. It also throws a `NullPointerException`. I'm keeping the throw, not switching to `?.let` or a silent return. Those would change what happens when `context` has already been cleared, for example in the 2-second post-disconnect report or in `onCleared`, and this pass is not about changing that.

In the speed-test callback, `onProfileReady` is a local `(Boolean) -> Unit` that ignores its argument and only sets `adminConfigState = ResultStatus.OK`. It is called once, right after `profileId` is written to prefs. Setting the state directly at that spot keeps the order intact: the prefs write still happens first, then the state becomes OK. The else branch, where no server answers, is untouched, so the state still stays Getting until the connect timer turns it into Failed.

`requestVpnPermission` uses `when (vpnState.canStop) { true -> stop; else -> {} }`, which is just an `if`. The network check in the connect toggle computes `active`, shows "No Network" when `!active`, and then separately tests `if (active)`. An if/else expresses that exclusively and avoids reading the flag twice. In the disconnect-duration code, `codeTime` is assigned once from a `when`, so it becomes `val`.

The disconnect check loop needs the most care. Right now it logs the `Disconnectf` event inside one block, closes that block, and then tests `checksLeft < 0` separately before breaking. The enclosing block probably tests the same exhaustion condition, so the break can move inside it. I still need to confirm that the guard really is `checksLeft < 0` and not a different condition. If it differs, moving the break would change when the loop exits, and the whole point here is no behaviour change. The countdown with `checksLeft--` and the visible-ad branch that calls `iad.showAD(..., 101, disconnectAdCallBack)` stay as they are.

This is part of a wider tidy-up. The same kind of cleanup goes into the HTTP client, where unused expression statements such as bare `.toString()` calls and an unused `data` string are removed and `if (listener == null) {...} else` becomes `if (listener != null)`. It also covers `AdLoader.getAdUnitId`, which moves to `!!`, and `ServicesActivity`, which loses redundant `as String` casts, a stray semicolon, a `var` and an unneeded safe call. None of this should touch the shared `MainViewModel.VpnState` or the alert flow that the HTTP client depends on.

There is little new logic, so tests should check that behaviour is the same. After a successful ping pass, `adminConfigState` should be OK and `profileId` should hold the chosen id. With no responding server, the state should stay Getting. With no active network, the toggle should show the toast and not call `requestVpnPermission`. With a network, it should call it. `requestVpnPermission` should stop the proxy service only when `canStop` is true. Calling `realConnect` or `onCleared` with a null `timer` or `context` should still throw `NullPointerException`. The disconnect loop should exit on the same iteration as before and log `Disconnectf` exactly once in that case.